The address form view model (shipping, billing and sourcing addresses) no longer builds against the current shared screen base and its helpers. Its overrides, analytics hooks, state updates, screen-event objects and navigation and result calls all use names and shapes that no longer exist. I want it brought back in line so the module compiles and the form behaves exactly as before. It should load the form, show the error state on failure, handle field edits and the address finder, send the submit tap event, and track each address type and origin with the right screen event.

Today AddressFormViewModel extends BaseAddressScreen and PresenterHost using an older contract. It overrides navigationEvents, uiEvents, setTransitionState, getUiState, getScreenTracking and getAnalytics, and keeps analytics as a private constructor property. It updates its state through state.updateContent and reads content through state.content. It maps the loaded form with addressFieldMapper.map, reports taps through sendAnalyticsEvent, and forwards navigation through dispatchNavigationEvent. For tracking outside My Account it returns the bare BillingAddressScreenEvent and ShippingAddressScreenEvent objects. The base and helpers these calls rely on have moved on, so the class no longer compiles.

The fix is to follow the current contract rather than rebuild the old one. The base now takes analytics as an overridable property, so I override it from the constructor and drop getAnalytics. The state flow is now returned from getTransitionState, and the screen event comes from getScreenEvent. I keep getScreenTracking as a plain function and delegate getScreenEvent to it, because the submit handler also calls it to get the screen name. The result-listener hook is now setListener, so my override goes there. The listener registration and the navigation dispatch move to the shared AppHelpers functions, setResultForDirection and navigateWithContext, which the payment methods screen already uses for the same key. navigationEvents and uiEvents become plain properties, since the base no longer declares them.

For state I could add an updateContent extension back, but the screen state is a data class with a content field. Using copy(content = ...) is direct and adds no new surface. Reading goes through getAddressUiState(), which probably returns the AddressUIState only when the content is a success and null otherwise. That keeps every existing null guard working: updateFields returns the state unchanged, the address finder returns early, and submit returns from its coroutine. The analytics objects are now used through their .event member. The mapper call becomes mapToUiState, and the tap goes through sendScreenEvent. I make the class internal, probably because a collaborator or the base is now internal and a public class cannot expose it. The factory or DI wiring that builds it should still sit in the same module, and I need to check that.

The behaviour to keep has some fine points. The tap event still fires on every submit click, even before content loads. Submit reads the content before it sets the loading flag. updateFields always resets submitCta.isLoading to false. SOURCING stays tracked like SHIPPING, and the when statement stays exhaustive so any new AddressType forces a decision. My Account origins keep the My* events. Only the checkout path changes, to the .event form.

Other places probably need a look. Any caller that used getUiState, getScreenTracking as an override, or the old navigationEvents override on the base type must move to the new names. Code outside the module that touches the class would break now that it is internal.

A test should pin down the screen event for each pair of address type and origin, including SOURCING. It should check that a failed load yields the error content with the first error text and image. It should check that updateFields clears the loading flag, and that a field change with no content leaves the state untouched. It should confirm that submit with no loaded content sends only the tap event, and that the listener registration uses the START_PAYMENT_REQUEST_KEY key.